The settings home page no longer builds against the shared settings helpers. The icon enum, the tappable row class, the card-grouping call on the row factory and the rounded-background helper have all been renamed or reshaped. The helpers are now plain classes that take positional arguments and have no defaults. The home page needs to compile and behave exactly as before: the section list in two grouped cards, the mic-permission notice, the "ready" banner or setup card with its two steps, and the per-row summaries. Nothing the user sees should change.

The home page builds two grouped blocks of section rows. Each row comes from createRow, which today makes a RowDialog with a placeholder summary of a single space, sets a chevron accessory and an action that opens the section, and records the row in the rows map so refreshState can fill in summaries through a null-safe call. Above the rows sit the mic notice card and a state container. That container shows either a one-line "ready" confirmation or a setup card with two step rows, each marked by a check, a filled numbered circle or an outlined numbered circle.

The neighbouring code has moved on. Page classes such as SettingsPage3 now hold a CardBuilder as rowFactory and ThemeStyles as theme, use dpToPx, refer to icons through IconType, and wrap content with createClippedCard. The old names this page uses (Icon, RowDialog, createGroup) no longer line up. The theme and row-factory methods are also called positionally, with no named parameters and no default values. So every call that leans on named arguments like text =, style =, color =, icon =, sizeDp = or radiusDp =, or that leaves out trailing parameters, has to change.

My approach is to bring the page into line with the new shapes and leave its structure alone. I swap Icon for IconType at every use and RowDialog for SwitchRow in both the rows map and createRow. I replace createGroup with createClippedCard, the same wrapper SettingsPage3 uses for its release cards. I rewrite the createTextView and createTintedIcon calls positionally, keeping the same order of text or icon, style or colour, and size. I could add adapters that bring back the old names and defaults, but that would leave two vocabularies in the codebase. The rest of the pages already speak the new one.

The rounded-drawable calls need the most care, because I now spell out every argument. I have to check against the helper which argument is which. The setup card, which used only the defaults, becomes theme, secondaryAccent, 0, 0, 6. The filled 14dp circles for the completed and current steps become 14, 0, 4. The outlined circle keeps its 14 radius and half-alpha ink stroke and adds a trailing 0. I am not fully sure what the final integer means, so I confirm it in ThemeStyles rather than guess. A wrong value there would quietly change corner shapes or strokes on the setup card.

The tips summary now reads SettingCatalog.tips.bigramsFile where it used to read .summary. The field name is unclear to me, so before I rely on it I check that it really holds the tips row's summary text and not a file reference. Otherwise the Tips row would show something odd. I also confirm that SwitchRow still offers setSummary, setAccessory, setAction and addView at index 0 with the same meaning. If it does not, the icon ends up in the wrong place.

A test should check that all nine sections appear across the two cards in the same order. It should check that each row opens its own section, that refreshState sets the privacy, version and tips summaries, and that a section without a registered row is skipped without error. For the setup card, it should check both states: before step 1 only step 1 has a call to action, and after it step 2 does. It should also check that a completed step shows the check marker on a 14dp filled circle.